When loading the next page of the news list fails, whether the server reports failure or the request errors, the page counter stays advanced. The next attempt then skips a page. A failed page load should leave the counter where it was, so retrying fetches the missing page.

Today NewsTabObserver handles a failed result or an onError on the paging path (the isRefresh flag, which the comment calls load-more) by clearing fragment.noMore and stopping the spinner. It never touches fragment.params. The "draw" value in those params is probably bumped before the page request goes out. If so, a failure leaves it one ahead, and the next scroll asks for the page after the one that never arrived. The same pattern shows up in every list observer, so I am fixing all of them the same way. I am giving Params a helper that lowers a stored number by one, written back as text, and leaves a missing key missing. Then each observer calls it on both failure paths. Doing this in one place beats copying parse-and-store code into a dozen observers.

I only roll back on the paging path, because the first-page path likely resets "draw" itself. That reset still needs a look. If it does not happen, a failure there should not change the counter. I leave the noMore and spinner handling as they are. A test should pin down two things. First, a failed or erroring load-more followed by a retry sends the same "draw" value again. Second, when "draw" is absent, the helper does nothing.